The Episode accessors have misleading names. The season name is stored through an "episode number" setter, the file URL through "thumbnail", the file type through "url", and the image URL through "duration". The names should match what each field actually holds so the episode-loading code reads correctly. Runtime behaviour stays the same.

When DetailsActivity2 parses each season's episodes_array, it fills Episode with mismatched setters. It passes seasonName to setEpisodeNumber, file_url to setThumbnail, file_type to setUrl and image_url to setDuration. EpisodeAdapter then filters by getEpisodeNumber, loads the row image from getDuration and starts playback from getThumbnail and getUrl. That works, but every reader has to translate the names. I'm renaming the accessors to getSeasonName/setSeasonName, getFileUrl/setFileUrl, getFileType/setFileType and getImageUrl/setImageUrl. The backing fields stay as they are, so stored data and behaviour don't change. Renaming the fields would be cleaner, but this keeps the change small.

Every caller has to be updated. That includes the parsing loop here and EpisodeAdapter's filter, image load, updateEpisodeInfo and preparePlayer calls. Other activities, such as DetailsActivity, still need checking for old accessor names. A test should check that a parsed episode returns file_url, file_type, image_url and the season name from the matching getters. It should also check that the adapter still keeps only episodes whose season name equals the passed value.